The recording-mode picker calls Kotlin collection helpers from Java through `CollectionsKt__CollectionsKt`, an odd-looking class name that is not the normal entry point Java code uses for the Kotlin standard library. Relying on it is fragile: the Java build may not resolve it, or it may break when the Kotlin stdlib changes. The picker should use the public collection helpers instead. It must keep exactly the same behaviour: four mode cards in the same order, the click on each card mapped to its mode, and the right selected or default icons and check marks shown.

The picker builds its lists with `CollectionsKt__CollectionsKt.listOf(...)`. One list feeds the click-wiring loop over `flAuto`, `flManual`, `llTiming` and the fourth card. In render, five parallel lists hold the cards, icons, check marks, selected drawables and default drawables. Both loops also guard their index with `CollectionsKt__CollectionsKt.throwIndexOverflow()` when `i < 0`. I am not sure why the class has that double-underscore name. It reads like an internal part of a facade rather than something Java callers should depend on. That is probably why it breaks or could break the Java compile. The public, documented surface for Java is `CollectionsKt`, so that is what the code should reference.

The fix is a straight swap of the import and every call site to `CollectionsKt`. Rewriting the lists with `Arrays.asList` or `java.util.List.of` is also possible, but the file already uses Kotlin types such as `Function1`. Keeping `listOf` means the lists are built exactly as before. It also avoids touching the ordering the comments warn about: position is the only link between a card and its `RecordingMode`, and the five render lists must stay the same size and order. `throwIndexOverflow` is the one call I need to check. It is probably exposed on the `CollectionsKt` facade for compiled callers, but I should confirm it resolves there. If it does not, I could drop the guard, since with four items it never fires. Staying with the facade is the smaller change.

Behaviour should not change. The same elements go into each list in the same order. Each listener still captures its own index through the final local copy. `selected = i == selectedIndex` still decides which card gets the selected drawable and check mark. The loop guard is still unreachable with four entries. I should probably search the rest of the project for other Java references to double-underscore collection classes and move them to the facade in the same pass. Other work in the module, such as a new Kotlin list-pattern helper elsewhere, does not affect this file.

A test should pin down the mapping rather than the call sites. Clicking each of the four cards should report the matching mode index. Rendering with each selected index should put the selected drawable and the visible check mark on that card only, with the default drawables on the other three. The first check is simply that the module compiles against the public facade.